ECWebView no longer builds against the reworked web fragment, which now exposes its page URL as a Kotlin property. Its `setWebViewClient` override also declares a nullability that differs from the parent's. The view should compile again and keep forwarding clients and the inner page URL as before.

Today `ECWebView` reads the page URL by calling `getPageUrl()` on the `ECWebFragment` lifecycle owner, falls back to an empty string, and stores the result in the JavaScript interface's `innerPageUrl`. The surrounding code now treats the fragment as a Kotlin class with properties: helpers read `fragment.pageUrl`, `fragment.appId` and `fragment.viewModel`. The method call probably no longer resolves, so I switch to the `pageUrl` property. I keep the `?: ""` fallback because the URL may still be null.

`setWebViewClient` currently takes a nullable `WebViewClient`. The platform method likely declares a non-null parameter, so I make the override non-null to match the parent. It still just hands the client to `webClientDecorator.setOuterClient`. I still need to check for callers that pass null, because those would stop compiling. A test should confirm two things: `innerPageUrl` equals the fragment's `pageUrl`, or is empty when that is null, and a client set on the view reaches the decorator.